The binding class for the VIP read-card screen fills its view-id map and its included-layout table with raw integer literals such as 2131297745 and 2131493434. Those numbers only match the current generated resource table. Any change to resources, such as a new id, a removed layout or a different build, can shift them silently. The map would then point to the wrong views or to none, and the binding fails at runtime. The map should refer to the resources by name, so it stays correct across resource changes and can be read.

Right now the static initializer of ActivityVipOperateReadCardBindingImpl registers the included layout_vip_read_card_info with the literal 2131493434. It puts thirteen literal ids into sViewsWithIds, at slots 6 through 18. Nothing ties those integers to the resources they mean. Reading the class, I can't tell which literal is the toolbar and which is the keypad. If aapt hands out ids differently, mapBindings will hand back null or wrongly cast views for those slots. The same pattern of literals shows up in the other binding impls in this package.

The fix is to import com.dramelio.recopos.R and swap each literal for the R constant it stands for. The include table gets R.layout.layout_vip_read_card_info, and the id map gets R.id.toolbar, R.id.leftCardView, R.id.dotsLayout, R.id.prev, R.id.searchEdit, R.id.next, R.id.rightCardView, R.id.keypad and the others. I keep every slot number exactly as it is, because each slot has to agree with the cast at that index where the bindings array is consumed. Only the keys change. Several ids are shared with sibling bindings, for example 2131297745 for toolbar and 2131296563 for leftCardView. I map those to the same names everywhere so the files stay consistent.

A test should inflate this layout through the binding and check that each field is non-null, that it is the expected view, and that the included card-info binding resolves. The sibling binding classes get the same treatment so none of them keeps a hard-coded id. I still need to grep the package for any remaining ten-digit literals.